The "export to SisRTM" prompt does not lay out its form properly under GXT 3. It should show the "Nome" text field and the "Origem" source combo box one above the other, each with its label. Today the form has both added directly to the FormPanel. Users need to see and fill in both fields to export. The other prompts built on the same pattern have the same problem.

In FormExportToSisRTM, the code builds a FormPanel and sets no borders and a label width of 90. It then calls formPanel.add twice: once for a FieldLabel around textBoxPGM ("Nome") and once for a FieldLabel around the sources SimpleComboBox ("Origem"). GXT 3's FormPanel holds a single widget. Adding a second one does not stack the fields, so the two-field layout from the older API breaks. The fix is to give the FormPanel one child, a VerticalLayoutContainer, and add both FieldLabels to that container so they form a single column. The setLabelWidth and setBorders calls stay on the FormPanel, and the prompt still adds formPanel to itself afterward.

I choose a VerticalLayoutContainer over nesting a GWT VerticalPanel because it is the GXT 3 layout container meant for a single column of fields. The same pattern goes into FormTreinament and CreateUserForm, including their radio-group rows, so all three forms stay consistent. The comment explains why the extra container exists. A test, or at least a manual check, should confirm that both labelled fields render and take input, and that the combo box still lists the sources on both branches that fill it.